The event and room window classes are full of redundant casts. Examples are `((EventMessageData)eMData).id` where the field already has that type, `((View) findViewById(...))`, and `(int) 90` on an int literal. There are also unused imports. These add noise, draw IDE warnings, and make the code harder to read. The goal is to clean them up with no change to how anything behaves.

In the download window, `eMData` is cast to `EventMessageData` before `.id` is read, both in the room lookup and in the `alreadyShowingWindows` cleanup. Judging by the sibling windows, the field is probably already typed as `EventMessageData`, which would make the cast a no-op. I still need to check the declaration. The `(int) 90` casts on the image layout params are plain literal noise. The same patterns show up in the artefact window, in `EventMessageWindow` where `findViewById` results are wrapped in `(View)`, and in `FenomenRoomWindow` with `((RoomData) roomData)`. That last file also has imports that appear unused.

The fix is to drop the casts. I'm not adding locals or helpers, because the aim is zero semantic change. One spot needs care. `alreadyShowingWindows.remove(indexOf(id))` has to keep calling `remove` with the int index. If I simplified it to `remove(id)` with a primitive int id, Java would pick the index overload and remove the wrong entry. So I keep that call exactly as it is, and the existing comment about removing only the first entry still holds. The compiler tells me quickly if any field's declared type differs from the cast. After that, a smoke check that the windows still open, close, and free their ids covers the behaviour.